Ticket order and flight ticket dates come out wrong when the server sends them with a time-zone offset, such as "/Date(1400000000000+0800)/", and dates before 1970 lose their minus sign. Each date field should resolve to the actual epoch milliseconds, and a JSON null date should still leave the date unset.

Right now each date string in TicketOrderEntity has every non-digit stripped and the rest parsed as a long. That works for "/Date(1400000000000)/". With an offset, though, the offset digits get glued onto the timestamp, so "+0800" turns into a much larger and wrong number. A leading minus on a pre-1970 value is also dropped. Stripping characters is the wrong idea. What I need is the first number in the string, with its sign. So I replace the whole string with a capture of an optional '-' followed by digits, taken after any run of characters that are neither '-' nor digits. The offset and the trailing ")/" are then ignored.

A JSON null reads as "null". The leading class consumes it, the capture is empty, the result is "", and the existing empty check keeps PaymentDate, ExpireDate and createDate null. One edge case remains: a stray '-' with no digits would yield "-", and parseLong would throw on it.

FlightTicket parses FlightDate and DesDate with the same stripping, so it needs the same expression. Tests should cover an offset value, a negative timestamp, a plain value and a null.